The composable slot renderer for the bank search screen (SearchBankSlotRenderer) does not build. It refers to the composer interface and its implementation by the names Composer and ComposerImpl, but those names do not resolve against the Compose runtime package this project compiles with. The same break shows up in many other composable lambda classes across the app. I want these classes to build against the runtime types that actually exist. Every slot kind must keep its current rendering and skipping behaviour. Until this is fixed, the screens that use these renderers cannot be built at all.

SearchBankSlotRenderer implements Function3 and switches on its kind. Each branch does the same setup. It casts the receiver to the matching scope: the lazy item scope, ButtonScope or AvatarScope. It casts obj2 to Composer and obj3 to an int, then checks the receiver for null under a name such as "$this$item" or "$this$Chip". Next it computes skipping as (changed & 0x11) != 16 and n as changed & 1. It casts the composer to ComposerImpl and calls O(n, skipping) to decide whether to emit the header, text, chip label or padded item. The logic is fine. The problem is only that Composer and ComposerImpl are not types in androidx.compose.runtime as this project sees it.

In this runtime, the composer interface is o_2 and the implementation that carries O, f and h is u. Every lambda that takes a composer must name those types instead. The method calls stay exactly as they are: O on the implementation, and later the composerImpl argument passed into ButtonContentKt.header, AuxiliaryComponentsKt.text and BaseComposables.chipLabel. Only the declared types and the casts change.

Java has no type aliases, so I can't keep the old names with a thin alias. Declaring my own Composer or ComposerImpl class would not help either. The runtime hands in instances of u, so a cast to any class of my own would fail at run time. That leaves pointing straight at o_2 and u. I'll keep the two-step shape, first declaring the composer as o_2 and then casting to u, because that matches how the sibling lambdas are written and keeps the change mechanical. This file already uses imports, so I'll swap the two runtime imports rather than spell out the full names in six places. A few other files use fully qualified names, and that choice can stay per file.

A short name like u is easy to collide with. Before relying on the import, I need to check that nothing else in this file is named u or o_2. That means no local, field, nested class or other import. The file already qualifies androidx.compose.foundation.lazy.a_2 and androidx.compose.foundation.layout.a_2 in full, and those must stay distinct from any new import. Behaviour should not shift. If something other than a u arrives as the composer, the cast still throws, as the cast to ComposerImpl did before. The skip masks, the force bit and the checkNotNullParameter names stay the same.

The same rename has to land wherever a composable lambda casts to the old names. That includes TextFieldWithColors, DatePickerToggleIcon, StatusPageModalContent, SnackbarContent, ImageItem, TypographyTextContent, PageListLambda, ScreenContentLambda and probably more. TypographyTextContent also calls f and h on the implementation when it works out its changed bits, so those casts move to u too. PageListLambda's import changes, and its one remaining Composer reference has to be qualified or it will still fail. After that, a project-wide search for Composer and ComposerImpl should come up empty.

The first check is a clean build with no unresolved runtime symbols. Beyond that, a test can pin the skip decision for each kind. With changed equal to 16, O should receive n = 0 and skipping = false. With changed equal to 17, it should receive n = 1 and skipping = true. Each kind should still reject a null receiver using its own parameter name.